Showing image notices without extra data crashes the plugin whenever a notice URL event fires, because the URL callback reads the event scheme from extra data unconditionally. The URL event callback should simply send nothing in that case, while the close reply keeps working as before, so callers that pass no extra data stop hitting an exception.

Right now showImageNotices gets two callbacks. The close callback already guards against a missing extraData: it passes extraData.schemeEvent through String.valueOf only when extraData is non-null, so it falls back to the text "null". The URL callback has no such guard. It builds a NativeMessage under IMAGE_NOTICE_API_SCHEME_EVENT keyed by extraData.schemeEvent, so a null extraData throws a NullPointerException when a URL event arrives. That happens asynchronously, so the surrounding try/catch probably does not catch it.

I'm wrapping the URL callback body in a null check and sending nothing when extraData is absent. Without schemeEvent there is no key the engine side could match the event against, so sending under a null or "null" handle would be noise. The close reply stays unchanged, and I'm updating the comment to say URL events only go out when extraData is present. A test should call showImageNotices with no extra data, fire a URL event, and check that nothing is sent and nothing throws. It should also check that with extraData present, events still go out keyed by schemeEvent.